In the chat-item click handler for prescription list messages, the serialized prescription info is held in a variable named `pStr`, which says nothing about its contents. Give it a descriptive name so the URL-building code is easier to read and maintain, without changing behaviour.

The handler fills a `patientPrescribeInfo` object (including `orgId` from `teletextOrderInfo.info`) and serializes it with Gson into `pStr`. It then picks one of two routes depending on whether `twRplistCustomInfo.content.supplierStoreType` is 0: the prescription-details page or the western-medicine view. Either way, the JSON goes into the `prescribeInfo` query parameter and the TIM message unique id goes into `messageInfo`. The resulting `url` is passed to `WebViewActivity` as the "router" extra. The name `pStr` hides that the value is JSON of the prescribe info, and a reader has to trace back to see that.

I will rename it to `prescribeInfoJson` at its declaration and at both `String.format` calls. This is a pure local rename. The format strings, the branch condition and the intent extras stay as they are, so nothing outside this method needs to change. No new test is needed beyond confirming that it compiles and that both branches still build the same URLs as before.